On the splash screen, when no app update is available, the app can navigate to the next screen twice. The splash tick chain is started as soon as the activity is created, and the version-check success path starts it again. Each chain navigates, so duplicate screens or double transitions can appear. Startup should run a single tick chain and navigate exactly once.

In onCreate, delayHandler.sendEmptyMessage(0) fires right away to start the tick chain. The version check then succeeds in onSuccess under REQUEST0. If the response is null, or the installed version code is not below versionBean.version_code, the else branch sends message 0 again. The first chain may still have a tick pending, because the handler probably re-posts message 0 with a delay. In that case two chains run in parallel and each reaches the navigation step. I could track the state with a flag, or drop the send in onCreate. Removing the early send would leave navigation dependent on the request finishing, and a failed request would leave the user stuck. Calling delayHandler.removeMessages(0) before sending cancels any pending tick, so only one chain continues.

I still need to check whether the handler keeps state across ticks, such as a countdown. Restarting from a new message should not reset or skip that state. The update-dialog branch stays unchanged. I also update the comments in onCreate and onSuccess. A test should confirm that in the no-update case only one message 0 is ever queued and that navigation happens once.